When an activity that drives the torch is paused and resumed without being stopped, it should keep holding the same camera. When it is paused and stopped, it should release the camera. A reader message that arrives after that release must not change the torch. Today only the colour screen checks part of this; the image and motion screens do not check it at all. Separately, a camera with no flash unit reports no flash mode. The session should carry on without the torch instead of failing.

The colour-screen test does its own inline sequence. It takes the camera from mFlash, pauses, runs the next looper message, checks brightness, then stops and asserts the shadow camera is released. It never checks that a plain pause and resume keeps the same, unreleased camera. It also never checks that a message processed after release leaves the camera's flash mode alone. Copying that sequence into the image and motion tests would mean three drifting versions, so I want one shared helper in TestPhone. It takes the ActivityController and the activity's Flash and returns the camera, so the colour test can still assert its own brightness and restart behaviour afterwards.

To make each step observable, the caller saves Speed as "0", so the torch toggles on every message. The helper then forces FLASH_MODE_OFF through the camera parameters, so the starting state is known. It pauses, runs one message and resumes, then asserts with assertSame that flash.camera is unchanged and not released. Next it records the current flash mode, pauses and stops, and asserts the camera is released. It then runs the reader's pending message and asserts the mode is still what it recorded.

Flash currently calls state.equals on the flash mode. A camera with no flash unit returns null there, so I flip both comparisons to constant-first. The colour test should pin this down by removing "flash-mode" mid-session and checking that the brightness still updates.